When the server stops recognising a session, the app wipes everything stored under "userInfo", not only the login. Choices the user already made, such as putting off the role question, are lost and come back after logging in again. Only the stale login should be forgotten.

At present, shared_remove checks whether user_key in "userInfo" is non-empty. If it is, it calls clear() on the whole preference file and starts Login. That throws away every other key kept there as well. Among them is the per-user "later" + uid flag that records a postponed role question, and probably user_type too. So a plain session expiry resets the user's settings. The fix is to remove only user_key. That keeps the existing guard, which makes several failing replies from one screen send the user to log in only once, because the check still reads user_key.

In FeedTest, the expired-session test should build the "later" key up front. I believe user() stores a uid, so I build the key from that. Then I assert that the flag still reads "1" after the redirect to Login and the toast. Alongside this, Edit_User_Info_Model stores the saved user_type on success, so 我的履历 opens My_info2 directly.